On the registration screen, three server calls crash the app when the server responds without a body, for example on an HTTP error status. The response body is read straight away and throws a NullPointerException. Each of these calls should instead hide the progress indicator and show the app's usual "network connection failed" error toast, so the user stays on the screen and can retry.

In RegAct, three Retrofit callbacks share the same `onResponse` shape: they call `hideProgress()` and then read `response.body().code`. One is probably the login call, since it stores the user and token. Another is the complete-profile call that then calls `login(confirmPassword, mobile)`. The third also sets the user and token. Retrofit only fills `body()` for successful HTTP responses. On a 4xx or 5xx status, or with an empty payload, `body()` is null and the field access throws. The `code == 200` check never gets a chance to run.

I'll add a null check on `response.body()` right after `hideProgress()` in each of the three callbacks. On null it shows `App.toastErrorBitmap` with the network-failure text and the `icon_back_exit` icon, then returns. That keeps the spinner dismissed and skips all user and token handling. I'd rather not inspect `response.isSuccessful()` or parse `errorBody()`, because the existing handling only branches on the body's `code`. A plain guard is the smallest consistent fix.

Other callbacks in this class, or similar code in other activities, may have the same pattern and still need a look. A test should return an error status with a null body and check that no crash occurs, the toast appears, and no user or token is stored.